The sign-in flow keeps its rules as bare numbers: the six-digit code length, the eight-character password minimum, the 60-second fallback resend wait and the ten-minute code lifetime. The profile email verification and the password and account UI states repeat the same numbers on their own. If one of these rules ever changes, every copy has to be found by hand, and a missed one would let the screens disagree. For example, a Save button could enable for a password that the flow then silently refuses. Each rule should be defined once and shared, with the current behaviour unchanged.

Today `AuthFlowState` compares lengths against bare numbers in several places. When digits are entered, anything under 6 waits and a full code pushes `Step.NewPassword` or calls `verifyCode()`. The reset path refuses a password under 8 or a code under 6, and the account save path refuses a non-empty password under 8. A rate-limited send with no retry-after falls back to `retryAfter ?: 60`. `waitBeforeResend` builds a `SentCode` for an unknown scene, dated `now - 10 * 60_000`. The same 6, 8 and 60 also appear in `EmailVerificationState`, `NewPasswordUiState.canSave` and `NewAccountUiState`. Nothing ties these copies together.

I give each rule one home, placed near what it describes. The code length becomes `CODE_DIGITS` in the design system, next to the `codeDigits` helper that the code field already uses. The resend wait and the code lifetime become `SentCode.RESEND_SECONDS` and `SentCode.LIFETIME_MILLIS`, because `SentCode` owns the waiting and expiry logic. The password minimum becomes `MINIMUM_PASSWORD_LENGTH`, used by the flow and by both UI states. I still need to check that the new UI-state references resolve from where they sit. I could have added a local constant in each file instead, but that would keep the drift I want to remove. The values themselves stay as they are, so the comments that say eight characters, 60 seconds and 600,000 ms still hold.

Every comparison operator stays as it is: `<` in the flow, `>=` in `canSave`, `==` in the verification state. Only the right-hand side changes. Tests should pin the boundaries: five digits do not advance and six do; a seven-character password is refused and eight is accepted on both the reset and account paths. A rate-limited send without retry-after should wait 60 seconds. An unknown scene should get a record dated one lifetime before now.